When the current player's arrow is in the right half of the game board, their name should sit just left of it. Right after the turn passes to a new player, the name is placed using the old name's width. A longer or shorter name then overlaps the arrow or leaves a gap. The offset should fit the name that is showing now.

The offset code places the name in one of two ways. If fieldHorizontalPosition is past half of mRootBoardFrameLayout's width, the offset is minus mCurrentPlayerTextView.getWidth() minus textIndicatorMargin. Otherwise it is mArrowImageWidth plus textIndicatorMargin. The trouble is that getWidth() comes from the last layout pass. The new player's name has only just been set, and the view has not been laid out again, so the width still belongs to the previous text. The left branch is the only one that uses the text view's size, so it is the only one that goes wrong.

I could post the positioning until after layout, or listen for a layout change. Both would delay the placement and change the flow around it. It is simpler to call measure with UNSPECIFIED on both axes at this point and use getMeasuredWidth(). That gives the width the current text wants right now. UNSPECIFIED is probably right, since the name should not be cut short by its parent. A test should switch from a short name to a long one with the arrow in the right half. It should then check that the name's right edge lands textIndicatorMargin before the arrow.